The ShoppingOrder intent entity is written against JSON and optional types with unclear names, such as k_2, r_2, OptionalValue and i_2, and it calls single-letter methods like w, u, J and k. Callers who already work with Jackson trees cannot pass their nodes to read or use what write returns without going through these types. The class should accept and return standard Jackson nodes and expose its optional source slot through the project's common Optional. The read/write behaviour must stay the same: source is still written only when set, and the order sources still round-trip.

Today ShoppingOrder.read takes a k_2 node and an OptionalValue<String> resolution. It resolves the entity type under the "ShoppingOrder" tag through IntentUtils.readEntityType, then reads the source slot only when node.w("source") is true, fetching it with node.u("source"). write casts the result of IntentUtils.writeEntityType to r_2 and calls node.J(slotNode, "source") only when source is present. The nested expressTrace type reads nothing and writes IntentUtils.objectMapper.k(). JingDong in the OrderSource enum carries an @i_2 marker. I can't tell what these names stand for from the names alone, so every caller has to learn them, and they don't fit the Jackson trees the rest of the intent API probably uses.

The fix is to use the real types. k_2 becomes JsonNode. r_2 becomes ObjectNode. OptionalValue becomes com.xiaomi.common.Optional. The enum marker becomes @JsonEnumDefaultValue. The method calls follow: w becomes has, u becomes get, k becomes createObjectNode, and J becomes set. I could add small adapter methods over the old names, but that keeps the opaque types in the public signatures, which is the problem I'm trying to remove. The sibling intent classes (Feedback, Joke, WaterPurifier) are moving to the same imports together with this one. They currently use a_2, ml.OptionalValue and util.OptionalValue with .b, .EMPTY or .empty as the empty value, and all of them end up on Optional.EMPTY.

The one change that is easy to get wrong is the write call. The old J takes the value first and the key second, but ObjectNode.set takes the key first, so the call must become set("source", slotNode). If I only rename the method and keep the argument order, it will probably fail to compile. If the types happen to line up, it would write under the wrong key. The cast to ObjectNode in write keeps the current risk: if writeEntityType ever returns something other than an object node, it throws ClassCastException, just as the r_2 cast does now. I am not changing that behaviour here.

For the source field, the default stays an explicitly cast Optional.EMPTY, so a fresh instance and one read from a node without "source" both report isPresent() as false. getSource now returns Optional<Slot<OrderSource>>. setSource wraps with Optional.of, so any caller that holds the old type from getSource has to be updated. For the enum, @JsonEnumDefaultValue on JingDong probably only affects unknown values if the shared objectMapper has the read-unknown-as-default feature turned on. I still need to check that in IntentUtils instead of assuming it. The find-based lookup the enum comment describes is left as it is.

Outside this file, the callers of ShoppingOrder.read and write need checking. So do IntentUtils.readEntityType, readSlot and writeSlot, which must already accept or return JsonNode for this to compile. Any code that dispatches to expressTrace.read/write by reflection also needs a look, because the parameter and return types in the method signatures change and a lookup by exact type would miss them. Feedback also renames its entity accessor, so I should check whether the base class contract changes in a way that affects ShoppingOrder's getter.

Tests should cover several cases. Reading a node with a "source" slot gives a present source with the right OrderSource, and reading one without it leaves source empty. Writing an instance with no source produces an object with no "source" key. Writing after setSource puts the slot under the "source" key specifically, which guards the argument swap. Each of JingDong, Taobao, Xiaomi and Cainiao should survive a write-then-read round trip. expressTrace.write should return an empty ObjectNode.